Resuming playback from a stored fraction of the duration jumps to a wrong position on long videos. Separately, when the display surface appears before the player exists, video never shows once the player is ready. Both should resume and display correctly regardless of timing.

When the stored position is negative, it is a fraction of the duration in thousandths, and it is converted with Math.abs(currentPosition) * getDuration() / 1000. If getDuration() returns an int, as it probably does, that product is computed in int arithmetic. Once the fraction times the duration in milliseconds passes the int range, the result wraps and the seek lands somewhere meaningless, possibly negative. Dividing first would lose precision, so I widen to long before the multiply and cast the final value back to int. The quotient fits because it cannot exceed the duration when the fraction is at most 1000. A test should use a long duration with a fraction close to 1000 and check that the seek target is just under the duration.

The other problem is in surfaceCreated. When ijkMediaPlayer is null it returns early, and the comment says doPrepared attaches the stored holder later. But nothing stores the holder on that path, so doPrepared has nothing to attach. I assign surfaceHolder from the callback's holder before the null check so both paths see it. A test should create the surface before the player is prepared and then confirm that doPrepared attaches that holder.